The feed tests keep their helpers private inside the feed test class. These helpers mount the feed tab the way the RN shell does, wait for its first page, and catch the dialog a tap opens. Upcoming publishing tests (image, video and audio posts, jobs 77–79) need the same mounted feed tab and the same way to catch a dialog opened by a non-tap action. Today they would have to copy the code. The helpers should be shared. Tests should be able to reach any page of the pager, not only the first.

Two checks in the feed tests are also weak. The paging test checks only the nickname, not the post text. The QQ share check takes the first activity started, even if it is some other intent.

Right now FeedTest has a private feedPage(main). It builds a FragmentViewManager, creates its host view in the themed context, adds it to the content view and sends the "createRankFragment" command. It then waits until view_pager_recycler exists and the view at position 0 has a tv_nickname, and returns that page. A second private helper, tapFor, records how many dialogs ShadowDialog has shown, clicks the view, and scans the newer dialogs backwards for one of the wanted class.

Both helpers do two jobs at once, and that is the problem. feedPage mounts the tab and also picks page 0. The publishing tests want the mounted tab but no page. They open the release dialog through IntentModule.onTouchBarToAddMyFeed, not through a click.

So I'm moving these into a package-private support class in the same package, with three pieces. feedTab mounts the tab and returns the pager RecyclerView once it exists. page(pager, position) waits until the layout manager has a view at that position with a tv_nickname. tapFor becomes a thin wrapper over a more general opens(Runnable, Class), so a test can open a dialog through any action. I could have made the helpers public in FeedTest and imported them elsewhere. That would tie the publish tests to another test class, so a small final class with a private constructor is cleaner. FeedTest then uses static imports. It drops its ViewGroup and FragmentViewManager imports because the mounting code no longer lives there.

One subtle point is feedTab's wait. The old code waited for page 0 to be filled as part of mounting. The new feedTab only waits for the pager view, and each caller then asks page(...) for what it needs. For the feed tests this is the same as before: page(feedTab(main), 0) waits for both. The publish test calls feedTab and ignores the page. That is fine because it only needs the tab present before the "+" action. The page lambda reads the layout manager on every poll. If the adapter has not bound yet, findViewByPosition returns null and the wait keeps polling, which is what we want. The backward scan in opens still starts at the count taken before the action. A progress dialog shown after the wanted dialog does not hide it, and dialogs from earlier steps are not matched.

While I'm in FeedTest I'm making two checks stricter. The paging test now also asserts that tv_description shows the post text "海边的日落", using the existing text helper. This checks that the page is bound to the post and not just showing the author. The QQ share wait now accepts a started activity only if its getPackage() equals the QQ package name. Before, any started activity ended the wait. If the share dialog or main screen started something else first, the EXTRA_TEXT assertion would have run against the wrong intent. Now the wait keeps polling until the QQ intent arrives.

For tests, the existing feed jobs (73, 74, 75 and the share one) should pass unchanged through the new helpers. Job 73 now also pins down the description binding, and the share job pins down that the intent goes to QQ. The new publish test class uses feedTab and opens together. Its first run of releaseDialog shows whether mounting without waiting for page 0 is enough for the "+" action to find its dialog. If it is not, feedTab may need a stronger wait, and that should be checked rather than assumed.